When a MenuBar's help menu is removed, the native menu bar still shows it, because the native side is never told. Also, making a menu that already belongs to another container the help menu leaves it attached to both containers. Both cases should keep the menu tree and the native display consistent.

Right now, removing a menu that is the current helpMenu only clears its parent and sets the helpMenu field to null. Unlike the ordinary-menu branch, the peer never hears about it, so a realized menu bar keeps showing the stale help menu. I want that branch to also call addHelpMenu(null) on the MenuBarPeer when peer is non-null, which seems the natural way to tell the native side there is no help menu any more. I should probably check that every peer implementation accepts null there.

The second problem is in setHelpMenu. It removes the old help menu, then calls setParent(this) on the new one without detaching it from its current parent. That leaves a menu claimed by two containers, or listed twice if it is already in this bar's menus. Removing it from menu.getParent() first mirrors what add usually does. Tests should cover moving a help menu between two bars, promoting an existing menu of the same bar to help menu, and checking that the peer is told when the help menu is removed.